Answering an incoming call from the in-app Answer button only changes the status text to "Call with …". The service keeps ringing, and the incoming-call notification stays up. Answering from the app, or from the notification's Answer action, should actually answer the call: stop the alert, clear the notification, and open the call screen.

Right now `answerCall` in MainActivity sets `callStatus` and clears `callActions`. It never tells `ShalCordCallEventService`, so the service's ACTION_ANSWER path never runs. That path calls `stopIncomingAlert` and `launchCallActivity`, so the incoming alert keeps going. The notification's Answer action is built with `PendingIntent.getActivity`, so it bypasses the service too. I'll route both through the service. The activity starts it in the foreground with ACTION_ANSWER. The notification uses `PendingIntent.getService` with the class set to the service, and it keeps its own request code. The ACTION_ANSWER handler also cancels `NOTIFICATION_INCOMING_ID`.

For the intent, I'll copy the incoming one with `new Intent(incoming)`, then set the class and action. That carries over every extra, such as the caller email. The decline path currently does `putExtras` on a fresh intent; I'll switch it to the same pattern so the two stay consistent. A test should check three things. Answering from either entry point stops the alert. It removes the notification. It launches the call activity with the caller extras intact.